Calling the AuthToolkit initialiser a second time does not fail right away. It first rebuilds the auth stack and runs the blocking config load, and only then throws the "initialised once" error. A repeated call should be rejected immediately, before it does any setup work.

Right now the function wires up the whole auth stack, including applicationContext, RequestOptions and FetchContext. It then runs the config step through SharedHelpers.runBlocking on IoDispatcher with a DelayedRetryContinuation. The AuthToolkit.instance != null guard comes only after all of that, and the existing comment says so: a repeated call performs the config step before it fails. That wastes a blocking config load. It probably also builds objects as side effects that are then discarded.

I'll put the same check, with the same AppException message and the same 0.toByte() code, as the first statement of the function, before anything is constructed. I'll keep the later guard and reword its comment, because an instance might still be set while the config step is running. A test should show that a second call throws that exception and never reaches the config load or builds the fetch context.